The base classes now build on the real Fragmentation, SmartRefresh and EventBus APIs, but the root fragment still inflates its loading and error overlays through the unclear field `b`, which stops compiling. It should inflate them against the hosting activity.

Right now the root fragment finds normal_view, takes its parent ViewGroup, and inflates loading_view and error_view into it, using `b` as the context. BaseFragment now extends me.yokeyword.fragmentation.SupportFragment. That class exposes the host activity as `_mActivity`, and hideKeyboard and onDestroy already use that name. So `b` no longer resolves here. I could switch to getContext() or getActivity(), but both are nullable. They would also differ in style from the rest of the base classes. `_mActivity` keeps every base class consistent.

On timing, initViews runs from onLazyInitView, so the fragment should already be attached and `_mActivity` set by then, though I'll confirm that. I also need to check the rest of this file and its subclasses, such as ManageSecondFragment, for leftover uses of `b`. A test should open a root fragment and check that loading_group, error_group and error_reload_tv are found in normal_view's parent, that only normal_view is visible at first, and that clicking reload brings up the loading state.